When a user sets a new camera admin password on the weak-password settings screen, characters such as &, =, +, %, spaces or non-ASCII text are sent raw inside the set_users.cgi request. That corrupts the query, so the camera may store the wrong password. Any password the user types should reach the camera intact.

Right now the click handler copies p1 into newPwd and concatenates it straight into the set_users.cgi query passed to NativeCaller.TransferMessage. Any reserved query character in the password breaks the parameter. An & ends pwd3 early, and a + or % probably gets decoded differently on the camera side. The camera then saves something other than what the user typed, and the main screen is told about a password that doesn't match. The fix is to percent-encode the value with URLEncoder in UTF-8 through a small private helper. It catches the checked UnsupportedEncodingException and falls back to the raw value, which should never happen since UTF-8 is always available. newPwd itself stays unencoded, so whatever is later passed on as the device password is still the plain text.

I only encode pwd3. The loginpas and pwd values use the existing password, and I'm leaving those concatenations unchanged for now. They have the same exposure, so whether they need encoding still needs a look, because the device may already hold a password with such characters. URLEncoder turns spaces into +, and I still need to confirm the camera's CGI decodes + as a space. A test should check that a password containing &, =, +, % and a space produces a correctly encoded pwd3 value, and that a plain alphanumeric password is unchanged.